The player-release handling in DeferredAction passes a bare number, 1028, as the event id it sends to listeners before they are released. Readers cannot tell which analytics event this is. The call should name the event with Media3's own constant, so the code reads clearly and keeps matching the library's definition.

In DeferredAction's run, one case casts the target to EventDispatcher. It calls sendEvent with the current snapshot, the literal 1028 and a new ListenerEvent(22), then releases surface.listeners. The comment says the event goes out before release so listeners still receive it. The bare 1028 is the player-released event id from AnalyticsListener. I swap it for AnalyticsListener.EVENT_PLAYER_RELEASED and add the import. The value stays the same, so dispatch and ordering don't change. It is the same cleanup being done elsewhere, for example the track type arguments in the live TV fragment now use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT.

The 22 passed to ListenerEvent has no obvious meaning, so I leave it as is rather than guess at a constant. A test should check that a listener attached to the dispatcher gets the player-released event with the same id as before, and gets it before the listener set is released.